The radio details screen misbehaves in several ways. Choosing a day in the programme picker always sends the current year, so in a week that crosses New Year the wrong day's schedule loads. When loading a later page of programmes fails, the whole list is replaced by the "nothing" view. A station with no audio address can still leave the previous station's tracks queued. A failed station-list load gives no feedback at all, and requests keep running after the view is gone. Each of these should behave sensibly, and the sibling TV and radio screens should match.

The fragment currently builds `startTime` in the day picker's click listener from `dateFormat.format(new Date())` plus the chosen `WeekDayBean`'s day text. The year therefore always comes from today. If today is late December and the user picks a day in early January, or the other way round, the request asks for a date a year off. Each bean carries its own date through `getDate()`, so I will format that date instead. The same pattern exists in the other TV and radio fragments and I am fixing it there too. Once nothing else in this file uses `Date`, its import goes.

The station programme loader's error handler calls `finishLoadMore(false)` when `stationPage > 1`, but then shows `linear_nothing` and hides `linear_recycler` on every failure. A failed load-more therefore hides programmes the user has already scrolled through. I will show the empty state only when the first page fails. On later pages I will only finish the load-more with failure so the existing list stays. Tests should cover both paths: a failed first page shows the empty view, and a failed second page leaves the recycler visible and the refresh layout reporting failure.

The radio list request's error handler is just `Throwable::printStackTrace`, so the user sees nothing when the network fails. I will toast the message from `NetDataUtil.getMessage(throwable)`, as other screens in the module are being changed to do. Separately, when the station has neither `getRadio_url()` nor `getUrl()`, the code toasts "音频播放地址错误" and returns, but `musicList` still holds whatever the previous station put there. Something could then play that old audio under this station's name, so I will clear `musicList` before the early return. A test should open a station without an address after one that has one and confirm the list ends up empty.

Finally, `onDestroyView` unregisters from `FloatMonkService` and calls super, but it never touches `disposables`. In-flight subscriptions can therefore call back into views that no longer exist. I will call `clear()` rather than `dispose()` before super. A disposed `CompositeDisposable` immediately disposes anything added to it afterwards, and this fragment instance may probably get a new view and add fresh requests, such as reloading the station list. `clear()` cancels the pending work and keeps the container usable. TvShowDetailsFragment already clears on destroy, and it also has to leave full screen at that point. That is its own concern.